The Weibo login manager is written against names that are unclear: it holds the auth info as a type called a_2, starts authorisation with ssoHandler.a(...), reads the token through a(), b() and c(), and takes its auth listener interface from the login library instead of the Weibo SDK. Nobody can tell from this code which SDK calls are meant, and it is unclear whether it matches the SDK's public API at all. Weibo login should use the SDK's documented types and methods, with the same behaviour.

Today the manager keeps a field of type a_2, filled from SinaLoginManager.getAuthInfo(activity). It gets an SsoHandler and calls a(...) on it with a WeiboAuthHandler. WeiboAuthHandler implements a WeiboAuthListener that is imported from com.common.loginlibrary.sina. On completion it parses the values bundle with Oauth2AccessToken.parseAccessToken. If authToken.a() is true, it stores c() as the access token and b() as the open id in a new LoginUserInfo. A token that fails the check goes down the signing-problem path, and the returned code is logged.

I map each call to its SDK name. The auth info type becomes AuthInfo, the start call becomes authorize, the validity check becomes isSessionValid, the access token becomes getToken, and the id used as openId becomes getUid. I also import WeiboAuthListener from com.sina.weibo.sdk.auth, because SsoHandler.authorize probably expects the SDK's own listener type. A separate library interface would then not fit, and I'd rather not keep a wrapper just for that. The branching, the userInfo fields and the failure path stay as they are.

Some things still need a look. SinaLoginManager.getAuthInfo should return AuthInfo, or the field assignment will not compile. The methods in WeiboAuthHandler must match the SDK listener's signatures exactly. Other callers of the library's sina WeiboAuthListener, if there are any, need checking. A test should confirm that a bundle holding a valid token and uid gives a LoginUserInfo whose access token and openId equal getToken and getUid. It should also confirm that an invalid token still takes the failure path.